BackgroundScreenshotter logs through an opaque logger type, a_2, with cryptic calls like a_2.d.l(...). That makes the code hard to read and keeps it out of step with the rest of the app's logging. It should log through the app's standard Timber logger, keeping the same messages at debug level.

Right now BackgroundScreenshotter imports a_2 from l.a and writes two debug messages through a_2.d.l(...). One message is "Done quitting handlerThread", written when stop() quits and clears backgroundThread. The other is "Removed screenshotRunnable callbacks", written by removeScreenshotCallbacks() once it has cleared the runnable from the handler. It is unclear what that type or its members are. Related classes are moving to timber.log.Timber: LoggingInitializer now plants a Timber.Tree, and the matchers call Timber.d. So this class should follow the same pattern.

I will swap the import for timber.log.Timber and turn both calls into Timber.d with the same strings. Neither message has format arguments, so nothing about formatting changes. The surrounding null checks and the call to delegate.stop() stay as they are. I should still search the project for other users of a_2. There isn't much to test beyond compiling. A check with a planted test tree could confirm that both messages still come out at debug level when stop() and removeScreenshotCallbacks() run with a live thread and handler.